The badge details screen is out of step with shared code that has been reworked around it. The badge image helper now has a different name and takes non-null arguments. The share dialog's completion callback has been renamed. Group sharing now requires a non-null circle ID. The badge text helper now takes a listener object instead of a lambda. As a result the fragment no longer builds. I want it brought back in line with those APIs, with the same behaviour users see today: the badge image still loads, tapping through still opens the next screen, and sharing to a circle group still works.

Today the fragment hands the badge text helper a trailing lambda that calls BaseFragmentDagger.showNext with requireFragmentManager() and the item it receives. It loads the badge image through loadBadgeImage, passing a nullable activity and screenSize. It passes famProfile.famID straight into StatusShareActivityNew.putGroupExtra. It also implements shareDialogCompleted as an empty override. Each of these now disagrees with the shared code, so the fragment is what is holding up the build rather than anything in its own logic.

The navigation callback is the part that needs the most care. The helper now expects a listener object. The app.feed.callbacks package has a BadgeClickDoneListener that takes the fragment, so I'll pass BadgeClickDoneListener(this) in place of the lambda. It probably performs the same showNext call against the fragment's manager, but I need to open it and confirm that before relying on it. I'd rather reuse that listener than write a one-off anonymous object here, because the same badge click flow exists on other screens and one class keeps it consistent. That listener, or another collaborator outside the class, probably reaches into the fragment for binding and sharableData. So I'll drop private from those two fields. I still need to check who actually reads them, so that widening the visibility doesn't end up broader than necessary.

The image call switches to applyResourceImageToBadgeView, which takes non-null parameters. I'll assert activity!! and screenSize!! at the call site. This sits inside the resource loop that also sets hasBadgeResource and makes badgeView visible. If that code can run after the fragment has detached, activity!! will now throw, where the old nullable signature might have tolerated it. I should check where this loop is triggered from. screenSize is assigned during setup, so it should be set by the time resources arrive, but that is an inference I'll verify.

For the group share branch, putGroupExtra now wants a non-null ID, so I'll use famID!!. The existing comment already accepts that the CCGroupSharingInfo cast throws on the wrong type. A circle profile with no ID would likewise be a broken share target, so failing loudly matches that stance. The same pattern appears in ActivityRankingActivity, which also unwraps famID and imageUri, so the two screens stay consistent.

The empty shareDialogCompleted override becomes onShareDismissed, to follow the renamed method in the share dialog's completion interface. It stays a no-op. The textColor fallback and the rest of onActivityCreated are untouched.

A test should pin down four things. Tapping through the badge text still opens the next screen. Choosing a circle group target produces an intent whose group extra carries the circle's ID, and sharableData is cleared afterwards. A badge resource still shows badgeView. Dismissing the share dialog does nothing harmful.